The help and version banner printed when the CLI is run with -h builds its text with explicit StringBuilder chains. This is verbose and hard to read for a one-line message. It should read as plain string concatenation, and the printed output should stay exactly the same.

When -h is present, the help branch prints two banner lines before HelpFormatter takes over. The first is "Program: " followed by Version.getName(), " - " and Version.getDescription(). The second is "Version: " followed by Version.getVersion() and a trailing newline. Each line is built with new StringBuilder(...).append(...) chains ending in toString(). Nothing is wrong with the behaviour. The problem is noise: the intent of a single println is buried in builder calls. Using the + operator produces the same strings, and since these are one-off expressions rather than loops, the compiler's concatenation costs nothing extra.

I'll keep every literal fragment and the embedded "\n" exactly as they are, so the blank line before the parameter help still appears. The same pattern shows up in the incompatible-version error in GoRunCommand, so I'll convert that one too. A test only needs to capture stdout for -h and assert that both banner lines match the current text.